The order card's data bean has different field names at every call site — status, startTime, serviceTimestamp, time, star_at, v1 and so on. It should use one consistent set of names, so every chat and community order card fills the same fields the same way.

In OrderCardType, OrderCardView.OrderCardBean is built with status, startTime, endTime, serviceTimestamp and time. The other card builders use still different names for the same ideas, such as workStartTime, star_at, timeStart and v1 for dates, or price, orderPrice, strong_body and money for the amount. So the bean's names are probably being settled on one set: orderStatus, startDate, endDate, currentDate, salary, plus source, workerNum and title elsewhere. Here I only rename the named arguments. The values stay the same: status 1, the MMKV "SERVICE_TIMESTAMP" read with its 0L default, orderType passed as the amount, and workStartTime/workEndTime from orderBean. The address and role arguments also stay as they are.

Renaming at the call sites instead of keeping old names as aliases keeps the bean's constructor small. Every builder of the bean has to change together, including EmployerOrderType, SingleOrderType, CustomerServiceOrderType and CommunityOrderAdapter, or the build breaks. A test should check that this card still shows the same content, dates, amount and address as before.